The Xray config manager has fallen out of step with the classes it relies on. Its calls for geo file checks, category reading, locking and downloading, its reads of routing profile fields, its server and manifest loading, and its checksum HTTP fetch all use names and types those classes no longer offer. The module therefore cannot build, and config generation and geo database updates are blocked. The manager should work against the current APIs and keep its behaviour exactly as it is: same routing rules, same server list, same geo update results and error reporting.

This class builds the Xray routing config, assembles the server list and keeps the geoip.dat and geosite.dat files current. Its logic is sound. The problem is that almost every outward call names something the surrounding code no longer provides. I can confirm some of this directly. GeoFileManager now checks a file with isHashValid, as its own internals show, and it exposes prepareAll for batch downloads, which its download method calls. It has also moved from J5.l_2 to kotlin.Result.Failure for failure checks. This class still calls isUpToDate, readCategories, downloadAll and LOCK, and still tests results against J5.l_2. Those are the breakages, so I'll rename them and leave the behaviour alone.

In updateGeoFiles I'll switch to the profile's current field names: geoipUrl and geoipHash, geositeUrl and geositeHash, and the directIp, proxyIp, blockIp and directSites, proxySites, blockSites lists. The result type becomes SyncResult and the lock becomes GeoFileManager.mutex. FilePlan now exposes hash, and Download exposes target. These still need a check against their declarations. The control flow stays as it is. Both plans are built before errors is checked, so one call reports problems with both files. Any planning error returns the stored hashes with neither file marked updated. A download exception adds "Geo update failed: " plus the message and returns the same way. A file missing from the downloaded map falls back to its plan's hash. The updated flags depend only on whether a download was planned.

The checksum fetch is the only spot with any real rework. It currently goes through the A6 and E6 types, which are unclear. I'll use OkHttp directly: build the Request, take the OkHttpClient from the lazy resource, call newCall(...).execute(), check isSuccessful() and read body().string(). The first-token and 64-hex-character check stays as it is. The response must still be closed on both paths. That helper becomes DrawableLoader.closeResponse, and I'll keep the two-call structure rather than switch to try-with-resources, so the closing behaviour doesn't shift. Any failure still returns null. For that lazy to hold a client, the constructor has to build it from GeoDownloadClient instead of the TaskDispatcher with kind 28. That class probably exists elsewhere, but it needs a look.

On the config side, the active profile comes from a RoutingProfileStore built over the session settings, and the named preset lookup becomes PresetCatalog.presetFor. The RU rules read category codes with GeoFileManager.getCodes. That is probably backed by the new protobuf reader in MiscUtils, which lowercases codes, so the contains("ru") checks still line up. App domains come from AppCatalog.domainRules and are still added unconditionally. Servers load through ServerRepository.loadServers, sources resolve through ConfigUtils.serverToUri, and servers without a source are still dropped. Embedded entries come from readCachedManifest, use ParsedServer.rawUrl, and keep the "embedded_" prefix with UiSupport.hashToInt as the key.

The asset path matters too. AssetCopier.copyAsset now routes through GeoFileManager.ensureVerified, so a readable downloaded file is kept rather than overwritten by the bundled copy. The categories check after the copy still throws "Missing geo categories" when codes are absent.

Tests should pin down a few things. updateGeoFiles should return stored hashes with both flags false on a planning error. The flags should follow planned downloads even when no hash comes back. The checksum fetch should return null for a non-success response or a malformed token, and the response should be closed either way. The embedded server keys should keep the same form.